When a CLCS screen contains an action list item component, the component adapter reads its __typename, key and testId but never reads the action list item's own fields. The actionListItemFragment is always null after parsing, and nothing is written back when the component is serialized. Screens that use action list items therefore lose their label, action and other data, and a round trip through the adapter drops them. Action list items should be parsed and written like the other supported component types, and the adapter's documentation should list them among the types it reads.

Today the component adapter in ClcsFragmentAdapters reads each concrete fragment behind a possibleTypes check. For each matching type it rewinds the reader and hands the same object to that type's fragment adapter. Many types are wired this way: stacks, spacers, buttons, the countdown button and label, the legal checkbox and checkbox group, tags, logos, wordmarks, avatars and others. A few fragments are hardcoded to null in the constructed object. priceChangeCardRowFragment, actionListItemFragment and themeOverrideFragment are among them. So a CLCSActionListItem component comes back with only __typename, key and testId. The toJson side has no line for the action list item either, so even a hand-built value with that fragment set would not be written out.

The cause is that the action list item reader was not in a usable state. Its label and accessibility description were built against a text fragment adapter. The action button it nests used a title fragment adapter and a __typename property name that did not match the model. I am bringing those readers into line in the same piece of work. The label, accessibility description and the button's action title now read through ValueAdapters.ValueAdapter into localizedStringFragment. The button model's property is typename. The enum adapters for ActionListItemSize and ActionListItemType sit in AdapterHolder. With that done, ActionListItemResponseAdapter.ActionListItemAdapter can be called like the other fragment readers.

I will follow the existing pattern exactly rather than invent a new dispatch. I will declare a nullable ActionListItemFragment. If possibleTypes("CLCSActionListItem") evaluates true against falseVariables, __typename and deferredFragmentIdentifiers, I will rewind and call the adapter's fromJson. Then I will pass the result into the constructor in place of the null. I will place the read next to the legal checkbox group block, before the countdown button. The order of independent fragment reads does not matter for correctness, because each rewinds, but keeping them grouped keeps the read and write sides parallel. On the write side I will add a matching optional toJson after the checkbox group. That way the fragment's fields go into the same object without a name, just as the rewind does on read. I will leave the other hardcoded nulls, such as priceChangeCardRowFragment and themeOverrideFragment, alone. They are a separate matter.

For edge cases: when __typename is anything other than CLCSActionListItem, the check fails and the fragment stays null, so other components are unaffected. Whether possibleTypes also matches subtypes depends on the schema's possible types, and that needs a look. Any failure inside the action list item reader will now surface while parsing that component, where before the data was ignored. That includes a missing __typename on its label, which is checked only after the nested fragment is read. That is the intended behaviour, but it means malformed action list items that used to parse will now throw.

Two other things need updating. The KDoc above the object enumerates the supported types, so "an action list item" has to be added to that list. I also need to check that the imports resolve: ActionListItemFragment comes from models.fragment, while ActionListItemResponseAdapter comes from models.fragments.

A test should feed a CLCSActionListItem component with a label, an action and the enum fields. It should assert that actionListItemFragment is populated and that the localized string fragments are filled. It should also check that an unknown enum value reads as UNKNOWN__. A second test should round-trip the value through toJson and fromJson and get an equal result. A third should confirm that a component of another type still has a null actionListItemFragment.